Callers reach CustomTabsLauncher through several differently named entry points, and SpeechFormatter is called in more than one style. The card-connections screen should use the one agreed way to get a launcher and to speech-format the card number, so behaviour stays the same across screens.

In JalroTixFragment, the cancel button of the find-out-more dialog gets a launcher with CustomTabsLauncher.getInstance(it) inside context?.let. Elsewhere, GoingOverseasFragment uses obtain(it) and JalroTixListActivity uses from(this). These are three names for the same lookup, and the availability check there is isAvailable. I'm settling everything on forContext, with isChromeInstalled for the check, and updating this fragment to match. I'm keeping the context?.let guard, so a tap after the fragment loses its context still does nothing. The linked card row subtitle also changes: the content description stops calling SpeechFormatter.formatDigitsForSpeech and uses the formatter's extension, with(SpeechFormatter) { cardNumber.normalizeSpaces() }. The visible subtitle stays as plain "Card ending in $cardNumber".

I still need to check that normalizeSpaces produces the spoken form the comment promises. I also need to search for any remaining getInstance, obtain, from or isAvailable callers. A test should assert the subtitle's contentDescription for a known card number, and that tapping cancel opens the find-out-more URL.